The short-video feed has no check that paging keeps going when the first page comes back completely full of cards. If the feed ever treats a full first page as the end of the list, users never see the older videos below it, and nothing would catch it. I want coverage showing that a full first page of three cards leaves paging open, and that loading more then brings in a fourth card.

The existing feed tests open a page through MineMenu and check card titles, such as the second card reading 雪地里的小狗. None of them calls onLoadMore on ShortVideoFragment after a first page that exactly fills the page size. That boundary is where an end-of-feed check usually goes wrong. A "fewer than a page means done" rule that is off by one, or a rule that compares against the wrong count, would stop paging exactly there. The code under test should already handle this, so I only need a test that pins the behaviour down.

To get a full first page of three cards, I seed two extra art articles into server.store for channel 10001, with ids starting "1019". I give them ordertime values just under a fixed timestamp, which probably keeps the ordering predictable against the fixture data, though that still needs a look. I insert them inline rather than editing the shared fixture so other tests keep their current counts. A finally block removes every row whose id starts with "1019" so nothing leaks into later tests. This seeding assumes the channel already holds one card for the first page plus more for a second page. I should confirm that against the fixture.

Before calling onLoadMore, I wait until the adapter exists, getArticleCount() is 3, and loading is false. Otherwise a load that is still in flight could make the call a no-op. After the call, I wait for loading to clear again and assert the count is exactly 4. That shows the next page was actually requested and its items were appended, not the first page fetched twice.